The font class hands the result of its vertical-name check around under the generic local name `flag`. This happens in every constructor that calls `Initialize_U4`, including the serialization constructor, and in the `isVerticalName` helper itself. A reader has to jump to the helper to learn that the boolean means "this family name starts with '@', so it is a vertical font". I'd like the local variable to say what it holds, so the constructors read clearly and stay easy to maintain. Behaviour must not change at all.

Right now every constructor of the font class follows the same pattern. It calls `createFont` with the family name, size, style and unit. It computes `isVerticalName` on the family name and stores the result in a local called `flag`. Then it passes that `flag` as the last argument to `Initialize_U4`. The helper `isVerticalName` also uses a local named `flag`. That local starts false and is set true only when the name is non-null, non-empty, and its first character is '@'. So `flag` always means exactly one thing: the family name marks a vertical font.

The trouble is purely about readability. At the call sites, `Initialize_U4(..., (byte) 1, flag)` tells the reader nothing about the last parameter. The byte just before it is the charset, and `flag` could be mistaken for some other option. Naming the local `isVertical` makes each call site explain itself. It also matches the name of the method that produces the value.

I could also drop the local and inline `isVerticalName(...)` straight into the `Initialize_U4` call. That would shorten each constructor, but it would bury a meaningful value inside a long argument list, so a well-named local reads better. The order of evaluation matters a little too. In some constructors the check runs before `createFont` and in others after. Keeping the local where it is now keeps every statement in its current order. That is the safest choice when the only goal is a rename. I'll also leave the body of `isVerticalName` as it is, apart from the rename. It could be collapsed into a single `startsWith("@")` expression, but that is a different change, and its null and empty handling would need checking separately.

The rename touches many places, all in this file. These are the `FontFamily`-based constructors in their several overloads (style and unit, style only, unit only, and with charset) and the string-based constructors. They also include the serialization constructor that reads `fontUnit` and the other fields from `info`, and finally the helper's own local. Each of these locals is scoped to its method, so nothing outside the file can refer to it. No signature changes, and `Initialize_U4`'s parameter list stays the same. I'll make sure I don't miss an occurrence, since a leftover `flag` reference would fail to compile. That is the main risk and an easy one to catch.

None of the edge cases change, because no logic changes. The family-null checks still throw `ArgumentNullException` before any name is read. A null or empty name still gives false from the helper. A name whose first character is '@' still gives true. The one constructor that throws `ArgumentException("Invalid parameter used")` before creating the font is unaffected too.

For testing, existing behaviour is what needs pinning down. Building a font from a family whose name starts with '@' should still produce a vertical font. A plain name should not. This should hold across the string and `FontFamily` overloads and the deserialization path. A compile and the existing test suite passing unchanged should be enough to confirm the rename is purely cosmetic.